Several helpers in GameScenes have local variables and parameters with meaningless names: i1, j1, k1, l1, s1, tmpInt32, tmpInt33, bh, flag0, par0..par2, plus misspellings such as "mudule" and "Module". This makes the resource loader, the text wrapper, the HP/slot bar drawing and the level digits hard to read and risky to touch. The same problem shows up in SplashScreen's title offsets and star drawing. I want these renamed after what they hold, with no change in behaviour, so that later fixes can be reviewed with confidence.

Today loadPicInfo walks a resource package. For each entry it reads a short id and an int length. It loads the entry into Resources.images when the id appears in the filter array, or when that array is null, and skips the bytes otherwise. The parameter is called subDspData and the locals dspDataID and dspDataLength, even though the values are just image ids and byte lengths. loadUrList gathers those ids from Resources.subImages via Resources.frames into urDspID, using a parameter named mode that actually selects a module, with -1 meaning all modules. I'll name these imageIds, imageId, length and module, and update the doc comment that mentions subDspData so it matches.

drawWrappedText is the worst case. It has s1, j1, k1, l1, y1 and k, plus an unused int i, and a loop counter i1 that is also decremented to push an overflowing character back. I'll rename them to line, lineWidth, lineX, lineY, bottom, lineStart and a plain loop index i, and drop the dead i so the name is free. The parameter index is really a vertical offset added to lineY when drawing, so offset fits, matching drawTextInRect. All control flow stays exactly the same. That covers the '&' break, the decrement on overflow, the case 17 falling through into 20, the clip reset after each line, and returning bottom - y. The behaviours the comments already describe stay as they are, and so do their comments.

In the slot bar loop, tmpInt32 is a slot row: k is slot[2] (the maximum), l is slot[1] (the current value), and i1, j1 and k1 are the fill widths for the single, double and triple layer branches. Each of the three lives in its own block, so they can all be named fill without shadowing. They become slot, maxValue, value and fill. The thresholds 2500 and 5000, the shifts and the clip widths stay untouched. In the level digits, tmpInt33 is the base tile (12 or 22), bh the tens digit and flag0 the result of drawing the units digit. They become digitTiles, tens and unitsDrawn. packId's par0..par2 become module, state and frame, which is what the existing comment already says. drawSpriteAt and drawSpriteInRect get consistent module/rect names, and the main menu's tmpString becomes label.

I could go further and restructure, for example pull the three bar branches into one parameterised helper or stop drawWrappedText from resetting the clip. But that changes behaviour or at least makes review harder. Pure renames keep the change mechanical and easy to check.

SplashScreen gets the same treatment. tempOffsets holds x offsets for the title images, so it becomes titleOffsetsX. The realX/realY parameters of drawStar are positions in the star sheet, so they become sheetX/sheetY. The catch variable E becomes e. Every renamed identifier is local or private, but I still need to confirm nothing reflective or external depends on them, and that every reference in each body is updated so the code compiles.

Since nothing is meant to change, testing means checking equivalence. Run drawWrappedText on strings with '&', with a character that overflows the width, and with length truncation, and compare the returned height and drawn lines with before. packId(1, 2, 0) should still give 66048. The bar fill widths at the example value 3000 of max 4000 should match. The tens digit should still be skipped for single-digit levels.